Each headless test that boots the real game, such as the menu, purchase and game-start tests, carries its own copy of the same scaffolding. Every one of them starts the backend with a wrapping listener, catches what a frame throws, skips the intro, and has its own helpers for running a job on the game's thread, polling a condition and firing touches. The copies have already drifted: the listeners don't guard create the same way, and only some of the tests wait for disposal. I want this harness shared by the tests, so that a new test is short and every test behaves the same.

Today the test support class only builds a HeadlessApplication with a do-nothing GL20 and an optional preferences directory. Everything above that lives in each test. MainScreenTest and PurchaseTest each declare a static app and a volatile failure field. Each wraps JalneTorGame in an anonymous ApplicationAdapter, and its render skips the frame once failure is set, though its create is not guarded. Each then waits for LoadingActor to leave the stage, calls logoS.onIntroFinished on the game's thread, and waits for GAME_state 1. JalneTorGameTest has a fuller Run listener that guards create as well, resizes to 480×800 and tracks disposal. The run and waitFor helpers are probably private copies in each class too, because their imports of Callable, CompletableFuture and TimeUnit go away with them.

I plan to move all of this into the shared class as static state and static methods. The tests already reach for that class, and static imports of run, waitFor and failure keep the call sites as they are. startGame builds the JalneTorGame and clears failure and the disposed flag. It starts the backend with an adapter whose create and render both go through one guard, so a throw in create is caught as well. JalneTorGameTest needs to see the game after each frame to notice when the intro reaches the game stage, so startGame takes an afterFrame consumer. An overload passes a no-op for tests that don't care. That is simpler than each test subclassing a listener again. Keeping the state static does mean only one game can run at a time. That already holds, since JalneTorGame's stage is static, and MainScreenTest clears it for later tests.

run posts a Callable through postRunnable and completes a CompletableFuture with the result or the exception. It waits at most 30 seconds, so a hung game thread fails the test instead of hanging it. I'll add a Runnable overload that returns null. That removes the "return null;" noise at every call site, and calls like run(() -> menu.switchPanel(5, -1)) read naturally. One edge case: a lambda whose body is an expression, such as an assignment, could match either overload. A void-compatible expression can also be value-compatible, so the compiler picks between them. That needs a check when the tests are compiled.

waitFor polls the condition on the game thread every 50 ms, up to 1200 times. Before each poll it checks failure, so a game that has thrown is reported with its cause attached rather than as a timeout. skipIntro and toMenu cover the two start-up stages, and each passes a name to waitFor so a failure message says what it was waiting for. press fires a touchDown and a touchUp straight at an actor with stage coordinates. I do it this way because the headless backend has no screen size to map window points through. stop calls app.exit and then waits up to 100 × 50 ms for dispose, so the next test's game does not overlap the one being shut down.

After that, MainScreenTest and PurchaseTest reduce to startGame plus toMenu in their setup, and Headless.stop in their teardown. PurchaseTest's stop now throws Exception. JalneTorGameTest keeps only a static introShown flag that its afterFrame consumer sets. The tests that are not listed here probably need the same treatment, and I should look through them.

The tests are the check. All three have to still pass on the shared harness. A failure thrown inside create should now come out of waitFor with its cause attached instead of timing out, and test classes run one after another should not bleed state into each other.